Equality checks across the app go through an opaque helper, `d8.j_2.a`, which tells a reader nothing about what it does. It appears in `equals` methods such as `MonitoringSettings`, route and state classes, and in ordinary logic like day toggling and nav lookups. Anyone reading or debugging these comparisons has to go and find out what `j_2.a` means. Every null-tolerant object-equality check should instead use the standard, well-known Kotlin equality intrinsic, so the code reads plainly. Behaviour must not change: every comparison should give the same result as today.

In `MonitoringSettings.equals`, the primitive double fields such as `solarDropPct`, `gridImportW` and `batteryColdC` are compared with `Double.compare(...) != 0`. The nullable or boxed fields (`highLoadW`, `fastDischargePctPerHour`, the battery voltage limits, `pvVoltageMax`, `batteryCycleLife`, `batteryWarrantyYears`, `batteryMaxDodPct`, `batteryMaxTempC`) go through `j_2.a`, imported from `d8`. Its call sites across the codebase all use it as a null-safe two-argument equality check. That is the contract of `kotlin.jvm.internal.Intrinsics.areEqual`: true if both are null, otherwise `a.equals(b)`. So I'll replace the unclear name with the standard one that readers recognise, rather than renaming or documenting the helper.

The edit itself is mechanical. In this file I swap the `d8.j_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each `j_2.a(x, y)` as `Intrinsics.areEqual(x, y)`. I leave the `Double.compare` lines alone, since they already express primitive comparison. The other files need the same treatment, some through imports and some through fully qualified names. Those include `CachedForecast`, `OvernightProjection`, the route classes, the UI state classes, `DayToggle`, `NavEventHandler`, `OutageLabelJob` and `ChartUtils`. After that I still need to search the project for any remaining `d8.j_2` references or imports, so that none is left dangling. I should also check whether `d8.j_2` serves any other purpose before deciding its fate.

One edge case matters. If `j_2.a` ever did something beyond `equals`, such as special handling of boxed doubles, this swap would change behaviour. `Intrinsics.areEqual(Object, Object)` uses `Double.equals`, which treats NaN as equal to NaN and 0.0 as different from -0.0. I need to confirm `j_2.a` behaves the same way. A test should pin down `MonitoringSettings.equals` for both-null fields, one-null fields and equal boxed values. It should also check that `DayToggle` still clears the selection when the same day is toggled twice.